The list-screen callbacks and pager code in the Dingqi "my list" activity are hard to read. The success and failure callbacks are named getDateSuccess, getDateHistorySuccess and getDateFail, but they deliver data, not dates. The page-change listener and pager adapter use parameter names like arg0, arg1 and mListViews2. Some comments refer to calls as b(true) when the code calls setMode. I want the names and comments to say what they mean, across the shared list interfaces and every screen and presenter that uses them, with no change in behaviour.

Today IDingqiMyListInterface declares getDateSuccess, getDateHistorySuccess and getDateFail. DingqiMyListPresenter calls these from its own onSuccess and onFail and from the anonymous listener it uses for history requests. MyDingqiActivity and InvestHistoryActivity implement them, and MyGoldExchangeActivity implements the same pair through IGoldExchang…. IEvaluteResultInterface and ICurrentDetailsInterface use the same "Date" spelling. Inside MyDingqiActivity, MyOnPageChangeListener and MyPagerAdapter keep the placeholder names arg0, arg1 and arg2, plus a constructor parameter mListViews2. The comments in onChangeViewPagerHeight and onPageSelected talk about "b(true)" and "which b() call is made", while the code calls setMode on the pull-to-refresh view.

None of this is a runtime bug. The cost is comprehension. "Date" reads like a typo for "Data" and invites someone to go looking for date handling that doesn't exist. argN names hide the difference between a page position and a scroll state. Comments that name a call that isn't there send a reader hunting. I want the callback names, parameter names and comments to match what the code does.

The interfaces are project-internal, so I rename the methods outright: getDataSuccess, getDataHistorySuccess and getDataFail. I considered keeping the old names next to the new ones as delegating methods for a transition, but that leaves two entry points and brings back the confusion I'm removing. Every implementer carries @Override, so any implementer of the renamed interfaces that I miss becomes a compile error rather than a silently dead method. That makes a clean rename the safer choice. Parameter names don't take part in overriding, so renaming arg0 to position, state, view, object, container and so on is purely local. I use the conventional ViewPager names so the listener reads like the framework contract: position, positionOffset and positionOffsetPixels in onPageScrolled.

A few details need care. In the MyPagerAdapter constructor the parameter becomes mListViews, which shadows the field. The assignment must stay this.mListViews = mListViews, so the field still holds the same list the activity holds, as the comment there notes. In onPageSelected the old currIndex must still be read into one before currIndex is reassigned from position, so the cursor still slides from the old tab to the new one. The one visible change in output is the debug log, which will read "position:" instead of "arg0:"; anything grepping logs for the old text would need updating. The ordering comments that mention getDateSuccess have to follow the rename too, in this activity and in MyGoldExchangeActivity. I'll do the same for the "b(true)" and "e() and d()" wording in InvestHistoryActivity, describing setMode and the refresh completion in plain words.

Beyond this file, the presenter calls, InvestHistoryActivity and MyGoldExchangeActivity all move to the new names. So do IEvaluteResultInterface and ICurrentDetailsInterface. Their implementers and the presenters that call them probably need the same rename, and I still need to find each one, since the build will flag any I miss. I'll also search for any reflection, string-based lookup or ProGuard keep rule naming the old methods. It is unlikely in app code, but a rename can't be caught by the compiler there.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test should pin down routing. DingqiMyListPresenter should deliver a non-null list result to getDataSuccess, a non-null history result to getDataHistorySuccess, and failures from both paths to getDataFail, with null payloads dropped as before. On the screen side, selecting a page should still update currIndex, recolour the tabs, and re-evaluate the matching has_more flag, so that setMode(true) is called only for the exact string "true".